The web content binder has two names: its class is WebViewFragmentBinder, while the Kotlin helpers import it under the alias WebContentViewModelBinder, and their doc comments mention the old name. This makes the class hard to find and follow. One consistent name is wanted everywhere.

Right now the binder class is declared as WebViewFragmentBinder. The page-binding file and the control-bar binding file each alias it to WebContentViewModelBinder on import. The extension functions and the WebContentBindLaunch and WebContentBindCoroutine classes use that alias, but their KDoc says "see WebViewFragmentBinder". A reader who searches for the alias finds no class, which is why this is confusing. Renaming the class itself to WebContentViewModelBinder fits better than dropping the alias and using the old name in Kotlin, because the code that depends on it already uses the new name. The aliased imports then become redundant. I expect the class to share a package with these files so no import is needed, but I still need to check that.

Besides the class declaration, its constructor and the WebViewFragmentBinder.this reference, I'll also rename the vague locals in the bind method (left and binding2) to browserControl and controlBinding. The null-check message already says "browserControl". Any Koin module definitions or other callers of the old name need updating too. Behaviour stays the same, so a compile check plus the existing binding tests should be enough.